The app bar's restart wrapper still types its center-content slot with an unclear layout scope alias and a nullable Composer. This is out of step with the app bar content lambdas, which use RowScope and a non-null Composer. Center content should type-check against the same row-scoped composable signature everywhere.

AppBarRecompositionWrapper keeps the AppBar arguments it captures, including centerContent. That field is typed as Function3 over `w`, a nullable Composer, Int and Unit, where `w` is an unclearly named import from the foundation layout package. The sibling content classes such as ActionTextButtonContent, LogoAppBarContent and TitleAppBarContent are moving to Function3<RowScope, Composer, Int, Unit>. A center-content lambda built with that shape would not line up with the wrapper's declared type, because the wrapper differs in both the receiver scope and the nullability of Composer.

I'll import RowScope in place of `w` and make Composer non-null in the field type. I'll also drop the explicit kotlin.jvm.functions imports, since Function3 resolves without them and Function2 is probably no longer referenced here. That last point still needs a check against the rest of the class. Other fields and the flag handling stay as they are. The invoke body probably needs a look to confirm it forwards a non-null composer. A test should show that a RowScope content lambda passes through the wrapper on recomposition and renders.